The subscription details screen imports its provider type, nav-controller lookup and toast helper from project-local wrapper packages rather than the standard javax.inject, AndroidX Navigation and Android widget APIs. Other feature screens are being moved to those standard APIs too. This screen should use them as well, with unchanged behaviour, so there is one consistent way to do these things.

In SubscriptionDetailsFragment, Provider comes from inject, findNavController from nav, and the failure toast is built through makeToast from a toast package. When a Result.Failure arrives, it calls makeToast with context or, if that is null, applicationContext, plus UiR.string.alert__unknown_error__title and a duration of 0. It then calls show() and navigates up. Sibling fragments are switching to javax.inject.Provider, androidx.navigation.fragment.findNavController and Toast.makeText. Keeping this screen on the wrappers would leave it as an outlier, and probably the last user of some of them.

The cleanest approach is to swap the imports and replace makeToast with Toast.makeText using the same arguments. The fallback to applicationContext must stay, because the comment warns that context can already be null when the failure arrives. The raw 0 equals Toast.LENGTH_SHORT, so the duration does not change. I still need to check that the AndroidX findNavController resolves for how this fragment calls it. A test should check that a failure still shows the unknown-error toast and navigates up, including when the fragment is already detached.